In the programme guide, a channel that has no programmes still shows a placeholder row on each day. Selecting that row on a past day starts a time-shifted play, and choosing it on a day to come books an appointment. Neither should happen. The row is not a programme, and it should do nothing.

In the guide callbacks, onSlotSelected looks up the TimeSlot and at once sets ChannelList.categoryIndex, channelIndex and currentUrl and goes on toward playback. onSlotChosen passes slotTime(day, slot.start) to saveAppointmentChannel. A channel without programmes probably gets a single placeholder TimeSlot per day whose start is an empty string. Today nothing checks for that, so the guide treats the row like a real programme: it switches channel and plays, or it saves a booking with a time built from an empty start. The simplest test is an empty slot.start, checked at the top of both callbacks, with an early return before any state is touched. I prefer this to hiding the row in the adapter, because the row count per channel column is relied on (a placeholder-only channel still adds a row), and the guide should stay open and navigable.

A test should build a channel from an empty JSONObject, with the same placeholder repeated across days. It should click the channel's row on a past day and again on a day to come, and assert five things: no refresh starts and lastSync is unchanged, channelIndex stays 0, the shown channel name is still "One", the stored appointment time is unchanged, and the guide is still showing. The row-count expectations in the existing test have to account for the extra channel.